The press-fade layouts work correctly, but their code is hard to read. PressFadeFrameLayout uses meaningless names: a constructor argument called `i` where the style attribute goes, a loop variable `childAt`, and a `setIntercept` parameter called `z`. Its sibling PressFadeLinearLayout has the same kind of names. I'd like both classes to use names that say what each value is, so they are easier to maintain. The touch behaviour and the public API must stay exactly as they are.

PressFadeFrameLayout's `onTouchEvent` handles the touch actions by number. On action 0 (down) it goes through every child, clears any running animation, sets alpha to 1.0, and animates down to 0.5 over 100 ms with a hardware layer. On actions 1 and 3 (up and cancel) it clears the animation and animates back to 1.0, starting from wherever the press fade stopped. It then calls the superclass. The behaviour is fine. The problem is the names: the three-argument constructor takes an `int i` that is really the style attribute, the loop holds each child in `childAt`, and `setIntercept(boolean z)` hides what it assigns.

I'll rename these to `defStyleAttr`, `child` and `intercept`. That means `setIntercept` shadows the field, so it must keep writing through `this.intercept`. I'm leaving the numeric action codes and the existing comments alone. Swapping in named constants would be a larger edit than this rename-only cleanup calls for, and the comments already explain what each number means. Parameter names are not part of the Java call signature, so callers and XML inflation through the three-argument constructor are unaffected. PressFadeLinearLayout gets the same constructor and setter renames, plus `childAt` to `child` and `ofFloat` to `animator`, so the two classes read the same way.

Since nothing functional changes, a test should pin the current behaviour. After a down event, each child should have started an animation toward 0.5 from 1.0. After an up or cancel event, it should animate back to 1.0. `onTouchEvent` should still return whatever the superclass returns. `setIntercept` should still update the field.